The PSI helper object only offers `hasType` and `matches` for checking an element's node type. Other code in the project expects more names for the same check. It also needs to read an element's type and test it against a token set. Without these, that code does not compile.

Today `PsiTreeHelper2` has only `hasType` and its alias `matches`. Other parts of the project are being reshaped alongside this, with new interfaces and a node helper. Those parts probably call this object under names such as `isOfType` and `hasElementType`. They probably also need to fetch an element's type and to check membership in a `TokenSet`. I'll add `isOfType` and `hasElementType` as thin `@JvmStatic` aliases that delegate to `hasType`. That keeps one definition of the check, so Kotlin and Java callers all get the same behaviour.

I'll add `getElementType`, which returns `element?.node?.elementType` and so gives null for a null element or a missing node. `isInTokenSet` builds on it by passing that value to `set.contains`. The null case is the one edge worth pinning down: I still need to confirm that `TokenSet.contains` accepts null and returns false. If it does, a null element or one without a node is simply reported as not in the set. A test should check the null inputs, an element whose type is in the set, and one whose type is not.